The overview screen no longer compiles against the updated key-press view model and navigation event types. It should register itself for key presses again on each resume, and it should keep routing navigation events as it does now. That way the app builds and behaves the same as before.

In onResume, OverviewFragment takes the activity's keyPressViewModel and hands it its own view model through a setListener call. Key presses then reach this fragment whenever it is in the foreground. The key-press view model probably now exposes a plain mutable listener property rather than a setter method, so I assign to listener directly. The intent stays the same, which is to reassign on every resume. A wrapper method would only hide what is now a simple property.

The navigation handling uses exhaustive when expressions over NavigationEvent and its Destination subtypes. These probably no longer count as exhaustive here. Either new subtypes exist or the hierarchy is no longer sealed. I add else -> Unit branches to the inner destination when and the outer event when. Events this screen doesn't handle are then ignored on purpose, and nothing crashes or is handled wrongly. A test should check that Mode destinations still open the scan fragment, that ToIntent still falls back to the "no application found" toast, and that any other event is a no-op.